With the proximity option on, the screen sometimes goes dark even though a wakeup has just happened: if a wakeup arrives right as the sleep timer decides to sleep, the device still sleeps and the wakeup is lost. Separately, resetting brightness does not visibly change the screen. A wakeup should always leave the screen awake, and reset should really restore the default brightness, so users are not left with a dim or black display.

Two problems. First, `reset` writes `DEFAULT_BRIGHTNESS_LEVEL` into the window's attributes object but never hands that object back to the window. Editing the returned `LayoutParams` does not take effect until `setAttributes` is called, so the reset is not applied. I can pass the same attributes back to the window straight after the edit. Second, the sleep timer thread reads `lastWakeupCall`, and if more than 4000 ms have passed it calls `goToSleep`. `wakeUp` can run on another thread between that check and the call, so a wakeup that should cancel sleep is followed by the screen dimming.

I considered making `lastWakeupCall` volatile, but that only makes the value visible across threads. It does not make check-then-act atomic. Instead I make `wakeUp` and `goToSleep` synchronized and wrap the timer's check and both branches in a synchronized block on `WakeManager.this`. A wakeup then lands either before the check, so the timer reschedules, or after `goToSleep`, so it restores the screen. `goToSleep` posts to the master handler and clears awake while holding the lock, and does not wait. If `wakeUp` also posts its brightness change to the same handler, which I still need to check, that order is kept. Holding the lock around `launchSleepThread` should be harmless if it only starts a thread; that needs a look. A test should check that reset changes the applied brightness, and that a wakeup racing the timer check never leaves the screen dimmed.